Two wizard problems need fixing. When someone goes back from the hazard page, picks another location and continues, the category list is rebuilt but the report does not take the rebuilt list's first category. Also, when only one region exists, it must still be listed and selectable, and continuing without a facility must ask for one, so that reports cannot name the wrong category or lack a facility.

The wizard rebuilds the category list whenever the chosen location changes. Going back and picking a location whose categories are "Building", "Chemical Spill" and "Fire Safety" shows that list and hides type_field. The report's category, though, probably keeps the value from the earlier list ("Slip, Trip or Fall") because nothing writes the new first entry back to Report.getInstance().category when the list is rebuilt. I want the rebuilt list's selection to reach the report. In the existing back-and-forth test I type "Water on the floor" into description_input before pressing back, so that a partly filled page is in play. The assertion I add is that the category name on the report is "Building", not only what the list displays.

The single-region case is the other gap. With one location entry, the locations list probably handles that case specially, for example by skipping or auto-selecting the region, instead of listing it. The new test removes the second location from AppData. It expects "Report a Hazard" to list only "Northgate", and after tapping it, Continue must show "You must select a facility in the Northgate region for the hazard." That pins down both parts: the lone region stays visible, and the facility check still runs for it.